The HTTP request classes and the Retrofit API interfaces refer to request bodies, media types and response bodies through the unclear single-letter types `c.an`, `c.ae` and `c.at`, calling things like `an.create` and `ae.a`. Nobody can tell what these are without digging, and the code no longer lines up with the standard OkHttp/Retrofit API. The wanted outcome: the fan requests and the other request classes and API interfaces use the ordinary OkHttp request-body, media-type and response-body types, with the same behaviour as today.

Today the fan request class builds its body by encrypting the JSON string with `CipherUtil.encrypt` and `Protocol.getDefaultKey()`. It wraps the bytes with `an.create(ae.a("application/json"), temp)` and passes them to `api.sendFans` and `api.countFans`, getting back a `Call<at>`. Judging by how they are used, `an` is the request body, `ae` parses the media type and `at` is the response body. Those names say nothing to a reader. The plan is to use `okhttp3.RequestBody`, `okhttp3.MediaType` and `okhttp3.ResponseBody`, with `RequestBody.create(MediaType.parse(...), bytes)`. I am not adding a local alias or wrapper: that would keep an opaque layer in place when the standard types already say what is meant.

This can't be done file by file. The API interfaces declare `@Body an` and return `Call<at>`, so they have to move to `RequestBody` and `Call<ResponseBody>` at the same moment as every caller. That covers the conversation, stat and account requests. `HttpExecutor.execute`, `BaseRequest` and `CommonNetWorkListener` probably take or read these call types as well and still need checking. `MediaType.parse` returns null on a bad string, but "application/json" is a constant. A test should confirm that the body `sendFans` sends is the same encrypted byte array with content type application/json. It should also confirm that `FansResult` still parses from the response.